When JavaScript calls addSpeecherTask while an earlier utterance is still pending, the earlier promise is silently dropped and never settles. Separately, if the TTS engine refuses to start speaking, the caller's promise hangs forever. Callers awaiting speech need every call to eventually resolve or reject so they can recover or move on.

Right now addSpeecherTask keeps a single mPromise field. Each call overwrites it before calling setParam and mTts.startSpeaking, and the listener's onCompleted only settles whatever mPromise holds at that moment. A replaced promise is therefore orphaned. The return value of startSpeaking is also ignored, so a nonzero code means onCompleted probably never fires and the new promise waits indefinitely. I could queue promises, but the engine speaks one utterance at a time and the new call supersedes the old one. Rejecting the previous promise when it is replaced is the simplest honest outcome.

So before assigning, I reject a non-null mPromise that differs from the incoming one. After startSpeaking, any nonzero code rejects the promise with the code in the message. mPromise is cleared first, but only if it still equals this promise, so a late callback cannot settle it again. I also fix the listener comment. Tests should cover two back-to-back calls, where the first rejects and the second resolves, and a failing startSpeaking, where the promise rejects and mPromise ends up null.